The update check task still reports its result through the callback interface nested in SyncUtils and its old "done" method. The update-check callback contract is now its own interface in the sync package, with a renamed method. Callers implementing that contract no longer connect to the task, so update-check results (whether an app update is pending) never reach them. The task should report through that contract.

Today UpdateCheckUtilsTask imports SyncUtils, keeps a SyncUtils.UpdateCheckCallback field that its constructor takes, and in onPostExecute calls callback.onUpdateCheckDone(result) when the callback is not null. The contract is now a top-level interface, SyncUtils$UpdateCheckCallback, in the same sync package. The name is unclear, but it is what implementers use. Its single method is onUpdateChecked(boolean updateStatus), and it returns a boolean. The backup state and info types are being moved out of SyncUtils in the same way, so I import the top-level interface directly rather than keeping a nested copy in SyncUtils. I change the field, the constructor parameter and the call together.

The task ignores the boolean the callback returns. The task's result is a boxed Boolean passed to a primitive parameter, so a null result would throw on unboxing. I still need to check whether doInBackground can ever return null. The null-callback check stays, so a missing callback still drops the result. Every caller that builds this task, and every class that implements the old nested interface, probably has to move to the new type and method name. A test should pin down that onPostExecute forwards true and false unchanged to onUpdateChecked, and that a null callback does not crash.